On the lottery history screen, the loading dialog sometimes stays on screen after a request finishes or fails, for example when the response arrives before the dialog is fully resumed. A response with a missing status code can also crash the screen. Pulling to refresh after a previous load was cancelled does not load anything again. Loading should always end cleanly and refresh should always reload.

Today both onErrorResponse and the success path dismiss loadingDialog only when loadingDialog.isResumed() is true. A dialog fragment that has been added but is not yet resumed, or has been paused, fails that check. The dismiss is skipped, yet the dialog stays attached and keeps blocking the UI. Checking isAdded() instead covers every state in which the fragment is attached. Since dismissAllowingStateLoss is already used, dismissing while not resumed does not risk a state-loss exception. Separately, the status checks call response2.getStatusCode().equals(...), which throws if the status code is null. Reversing these to "999998".equals(...) and "000000".equals(...) keeps the same logic: logout on 999998, an early return for anything other than 000000, and the code-list replacement only for success. A null code now just takes the early return.

For refresh, onRefresh calls loadData() directly. A loadCancelled flag probably suppresses loading or result handling once set, so I reset it to false before loading. I still need to check where loadCancelled is set and read so that a real cancellation still works. Tests should pin down three things: the dialog is dismissed when a response arrives while it is added but not resumed, a null status code does not crash and does not log out, and a refresh after cancellation actually loads.